When an exercise countdown in P13 is paused and then resumed, the timer started earlier is never stopped. It keeps ticking alongside the new one, so the display and progress can jump or finish early. Resuming should leave exactly one countdown running, picking up from the remaining time.

Right now P13 builds its first CountDownTimer as a local variable, and the resume path builds another local one from timeRemaining. Nothing holds onto the earlier instance, so it can never be cancelled from outside. Any tick callbacks it still has pending can run alongside the new timer's ticks and write to the shared state. Across several pause and resume cycles this probably gets worse, with each leftover timer competing for the same fields and views. The same pattern shows up in many other activities, and they need the same fix.

I'll promote the timer to a field, assign it in both places, and cancel any existing instance before creating the resumed one. I prefer this to relying only on the isPaused and isCanceled flags, because cancel() stops a timer outright. A flag is only noticed on that timer's next tick. A test should pause, resume several times, and check that only one timer drives onTick and onFinish.